Several problems in the main camera screen come from acting on the wrong device or from failing silently. When adding a local device hits a network failure, the wait dialog keeps spinning and the user sees no error. When the device list is refreshed, extended-function data can be applied to the wrong device. Confirming "reopen notifications" can act on a stale selected device instead of the one whose uid was passed. Tapping a row's data-plan link can open the SIM service page with another device's iccid. Each action should reliably target its own device, and failures should be reported.

Two request callbacks on the add-local-device path are empty on failure. The first, a byte-array handler, only calls super.onFailure. The second, the string-based one, does nothing at all. The wait dialog stays up and the user never learns the add failed. The fix is to close the wait dialog and show the add-failure message in both, matching the other outcomes. I still need to confirm that dismissWaitDialog(getActivity()) and showAddLocalFail() are what the rest of this flow already uses, and that getActivity() is acceptable here if the fragment has been detached. In the byte-array handler I keep the super call first.

In the device-list refresh, the loop fills device2.deviceInfo.dev_func_ex from dl, but then calls getExFunction1 on device, not device2. The parsed extended functions end up on whatever device refers to at that point, probably an outer or earlier variable, and device2 never gets them. This is a one-token fix: call it on device2, the object whose deviceInfo was just set. The trace log already reads device2's list, so it stays as it is.

showOpenNotification gets a device_uid, but the confirm handler only looks the device up when selectedDevice is null. If an earlier action left selectedDevice pointing at another camera, confirming reopens notifications on the wrong one. I could always look up by uid, but when the selection already matches, the current object is fine to keep. So I look up again when the selection is null or when TextUtils.equals(device_uid, selectedDevice.getUid()) is false. TextUtils.equals also handles a null device_uid without throwing. If DeviceManagerment.getDevice returns null, the handler's existing behaviour applies: the dialog stays open, as the Javadoc says. I widen that comment to mention the uid mismatch.

The adapter's getView reads the row's device from its own deviceList. The flowTv click handler, though, sets selectedDevice from DeviceManagerment.DeviceList.get(position). It then builds the intent from device.getUid() and selectedDevice.deviceInfo.iccid. Both lists must stay in the same order, and any filtering or reordering breaks that. It could also throw if the global list is shorter. Keeping the lists in sync is fragile, so I use the captured row device directly. Then uid and iccid come from the same device. The comments in getView and the click handler that describe the ordering constraint need rewriting to match.

Tests should check several things. A simulated failure on each add-local callback should dismiss the wait dialog and show the failure message. After a refresh, the extended functions should land on the device being updated. Confirming reopen with a stale selectedDevice of another uid should act on the uid's device. An adapter whose order differs from DeviceManagerment.DeviceList should pass the row's own uid and iccid to SimCardServiceActivity.